Errors in share-image generation are silently lost. If writing the composed image to disk fails, or the user-stats request comes back empty or unsuccessful, the presenter creates an error value and drops it. The share flow never hears about the failure, so the user gets no feedback and the UI waits with nothing to show. Both failures should reach the caller as real errors. The file should also build against the current storage-path API.

The presenter makes a QR code and maps it through composeAndSaveImage. In the save's catch block it calls Observable.error(e) and throws the result away. Inside a map that does nothing, so the finally block recycles the bitmaps and the chain goes on as if the save worked. handleResult has the same flaw: for a null or unsuccessful ApiResponse it builds Observable.error(new ServiceException("")) and discards it. The callback's error path never fires.

Inside a map, the right move is to throw. I'll wrap the exception in an IllegalStateException so Rx sends it to onError downstream. For handleResult there is no stream to feed, so I'll call notifyError, the counterpart of notifySuccess that CallbackPresenter probably offers.

While here, I'll give buildShareObservable a proper Observable<String> return type so callers aren't using a raw type. I'm assuming composeAndSaveImage returns the path as a String; that still needs a check. StoragePaths now exposes pictureDir instead of PICTURE_DIR, so the destination path follows that rename, as the WebBridge callers do.

Tests should cover three things: an unwritable destination makes the share observable emit onError instead of a value, a null or failed ApiResponse reaches the error callback, and the bitmaps are still recycled when the write fails.